When the advanced teleprompter screen is rotated while a script is playing, the script's lines end up queued twice. The activity is recreated on rotation, and the new instance adds the script's lines again on top of the ones already held, so a two-line script behaves like four lines and the progress text is wrong. After a turn, each line should play exactly once and the counter should start at "Line 1 of 2" as it would on a fresh open. The screen should be correct in both orientations, because users turn their phones while presenting.

AdvanceTele keeps the lines it plays in a companion-object list, scriptlist, which every instance shares. onCreate reads the models from DBProcess and appends each line of the first model, arrayList[0].scriptline, to scriptlist. The doc comment says that only onBackPressed clears it. On a configuration change Android destroys the activity and builds a new one, and onBackPressed never runs. The new onCreate appends the same lines to the list that still holds them, so the list grows to First, Second, First, Second. Everything that counts or steps through scriptlist, such as the "Line N of M" text and the steps progress, then sees the doubled list.

The smallest correct fix is to clear scriptlist in onCreate just before the copy loop, so each creation fills the list afresh from the database. I could move the list out of the companion into an instance field. That is the cleaner design, but other code may read AdvanceTele.scriptlist directly, and the existing tests read it too, so that still needs a look and is a larger change. Handling rotation with configChanges in the manifest would hide this one path but not other recreations, such as a theme change or process restore. Clearing in onCreate covers every recreation. I also update the doc comment to say that onCreate fills the list afresh and onBackPressed clears it, so it stops claiming that onBackPressed is the only place. arrayList is also shared, so I should check whether it builds up the same way.

For the test, TeleprompterTest's openAdvanced helper now returns the ActivityController<AdvanceTele> instead of the built activity, so a test can drive a configuration change. The existing callers, the grid test and advancedScreenShowsEachLineForItsSeconds, call .get() on it. The new test, turnedAdvancedScreenRunsEachLineOnce, opens the two-line "Steps" script and applies a landscape Configuration copied from the app's resources through configurationChange. It then asserts two things. The lines of AdvanceTele.scriptlist must be exactly First and Second. The recreated activity, reached through screen.get(), must show "Line 1 of 2" in textView2.

That second check guards the count shown to the user, which is what the user actually notices, and not just the list's contents. Without the clear, the list check fails because it holds four items, and the count would read "of 4". The test also relies on the per-test singleton reset, so the shared list starts empty in each test.